The bus favorite list binding receives the favoriteListItem and layoutBusNumber views in its constructor but drops them. Code that needs those two layouts cannot reach them through the binding. Keep both as public, non-null fields alongside the other views.

Right now BusFavoriteListBinding's constructor takes nineteen views but stores only fourteen in public final fields. The two ConstraintLayouts favoriteListItem and layoutBusNumber are among the parameters it ignores, so callers have nothing to get hold of. The fix that fits the class is to declare both as @NonNull public final ConstraintLayout fields, set them in the constructor next to the other fields, and change the Javadoc count from fourteen to sixteen. The constructor signature stays the same, so existing callers need no change. The companion bigmac lane binding gets the same treatment for bottomLaneLayout and stationNameLayout.

Several parameters share the ConstraintLayout type, so a mix-up compiles and quietly binds the wrong view. I have to assign each field from the parameter with the same name. The generated subclass's argument order probably still needs a check, since the binding is only correct if the views arrive in order. A test should inflate the layout and confirm that favoriteListItem and layoutBusNumber are non-null and are the views with the matching ids, not other layouts.